Lava buckets carried inside a Vercte's Satchels satchel are detected only when the item is exactly the vanilla lava bucket. Modded lava buckets, and lava buckets nested inside containers within the satchel, are missed. Satchel contents should be checked by the same rules as the rest of the player's inventory.

Right now VerctesSatchelsCompat walks the satchel inventory from SatchelData and returns true for any non-empty stack where stack.is(Items.LAVA_BUCKET). That is a hardcoded vanilla check. The core logic in LavaBucketDamageFunctionality.containsLavaBucket matches against the ItBurnsTags.LAVA_BUCKETS tag and takes a depth argument, which probably means it also recurses into nested containers. So the satchel path has drifted from the main detection rules.

I would rather reuse containsLavaBucket than copy the tag check into the compat class, so the two paths cannot drift apart again. That means making it public, and the Items import becomes unused. I pass depth 0, since the satchel's items count as top-level stacks. Its depth handling still needs a look to confirm that any nesting limit applies from there. A test should cover a tagged non-vanilla bucket in a satchel, and a lava bucket inside a container inside a satchel, and both should be detected.